The view binding classes for our layouts, starting with the input-row binding, implement an interface named f2.a_2 and look up each child view through f2.b_2.a. Those names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding API. I want every binding to implement the AndroidX ViewBinding contract and find views through the AndroidX helper. Lookup, null checks and failure behaviour must stay exactly as they are, so the bindings read clearly and work with standard tooling.

Today InputRowBinding implements f2.a_2, and its bind method takes five required views in turn: cmdIcono, cmdAccept, cmdInput, cmdCancel and hintInput. For each one it sets id, calls f2.b_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. From the call sites, f2.b_2.a behaves as a find-child-by-id lookup that returns null when nothing matches, and f2.a_2 is the binding contract. Both line up with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. So I swap the interface and the lookup call and leave the labeled-block control flow, the ids and the casts alone.

I could keep the f2 types and rename them, but that keeps a parallel copy of a library API. Pointing at AndroidX directly is simpler. The same swap is needed in the other binding classes, including EditFormBinding, TextInputFormBinding and FormBinding6; some of them import the f2 names, so their imports change too. The edge cases stay as they are. A view found under an id but of the wrong type still throws ClassCastException at the cast, not the missing-view error. A missing view still takes the missingId path. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one id fails the way it does today. I still need to check that the f2 types have no remaining users before retiring them.